The data binding classes, StatusBinding among them, use unclear method and resource names: c1, j1, d1 and R.ViewIds. These do not match the real data binding library API, so the code is hard to read and does not line up with what ViewDataBinding really provides. The classes should use the standard method names, signatures and R.id references.

Right now StatusBinding builds its bindings array through ViewDataBinding.c1(root, 3, null, null). It tags the root with R.ViewIds.dataBinding and overrides j1(int, BaseViewModel) and d1(int, int, Object). Those names don't say what they do. The real base class has mapBindings, setVariable and onFieldChange. Resource ids live under R.id, and mapBindings takes a leading binding-component argument. The fix is to move to those names with their real parameter order. That means passing null as the first argument to mapBindings and keeping the count of 3, because the constructor reads bindings[0] to bindings[2]. setVariable takes an Object, not a BaseViewModel. That matters here because it casts the variable to Boolean when variableId is 3, so a BaseViewModel parameter type fits badly. onFieldChange takes (localFieldId, object, fieldId), with the Object in the middle. The variable-id branches and the false return stay the same.

The same renaming has to reach every sibling binding class, such as RecyclerViewBinding, GoogleSignInBinding, PickPhotoBinding and the *Impl classes, or the overrides won't compile against the base class. A test should inflate the layout and check three things: the root's dataBinding tag points to the binding, setVariable(3, Boolean) returns true, and an unknown id returns false.